The quiz game worlds look up control bones on card and question skeletons with a lookup whose name suggests IK constraint data, yet it hands back a plain bone. That misleads anyone reading or extending these games. Every call site should use a lookup whose name says it returns a bone, with card placement and letter-following unchanged.

In this world, the letter card follows its base through a bone named "control_" plus the skin set name plus the lowercased letter. Shuffled cards are placed at the question entity's "card_<n>_control" bone. Both lookups go through findIkData, and the result is typed as a Spine Bone whose world position, and elsewhere world scale, is then read. The name implies IK data when the caller actually works with a bone, so I am moving every call to findBone. The same pattern repeats across the QuizGame1_x and 5_x worlds, and I will update them all together so the misleading name has no callers left.

Only the lookup name changes. The name strings, updaters, scale, random rotation and positioning stay as they are. Whether findBone behaves exactly like the old lookup, especially when a name is missing, still needs a look, because every caller uses the result right away. A test should confirm that these names resolve to the same bones as before and that cards land at the same world positions.